VideoPresenter calls library methods by short names whose meaning is unclear: x, B, u and y on JSON objects, a on Observables, and c, h, o and r on EventBus. These do not match the documented public APIs of fastjson, RxJava and EventBus, so the class is hard to read and probably does not build against the real libraries. The presenter should use the libraries' documented method names. Its behaviour must stay the same: the mute and shield checks, the status search, joining the meeting, and registering the view for events.

Today the presenter has two helpers, isMuted and isShielded. Each walks a JSON array pulled from the data object, under "mute" or "shieldScreen". It looks for the entry whose "name" equals the current participant's mark and returns true when that entry's "value" is 1. The search call subscribes a DownloadObserver. In onSuccess it checks that "code" is 200, then calls showShielded or showMuted, with shielding taking precedence over muting. joinMeeting subscribes to saveStatus the same way. attach registers the view with EventBus if it is not already registered, and detach unregisters it. All of this is written with single-letter method names.

The names map directly onto known APIs. On fastjson objects, x is getJSONArray, y is getJSONObject, B is getString and u is getIntValue. On the RxJava Observable, a is subscribe. For EventBus, c is getDefault, h is isRegistered, o is register and r is unregister. Nearby presenters use the same short names in the same roles, which supports this reading. For example, SignPresenter already calls getDefault and then h, o and r.

I could wrap these calls behind a small helper layer, or add a shim so the odd names keep resolving. That would hide the problem instead of fixing it. Calling the real methods directly keeps the code readable and leaves no adapter to maintain. So I replace each call one for one and keep the control flow untouched. That includes the continue-based loop and the precedence comment.

There are a few edge cases to watch. getIntValue returns a primitive int and gives 0 when the key is missing, so a missing "value" or "code" reads as not-1 or not-200, which fails the check. I am assuming u behaved the same way. getJSONArray returns null for a missing key, and iterating a null array would throw. The early return before each loop probably guards against a null data object, but not against a missing array. That guard still needs a look, though fixing it is outside this rename. The cast through a raw Iterable also stays, because JSONArray iterates Objects.

The same renaming runs through the other presenters and dialogs. It also covers the disposables and schedulers types and the onStart(Disposable) signature, so DownloadObserver's own onStart has to match. A test should give isMuted and isShielded a data object with entries for the current mark at values 1 and 0, plus an entry for some other name. It should check that a participant who is both shielded and muted gets showShielded only. It should also check that attach called twice registers the view once, and that detach unregisters it.